The health care details screen has fallen out of step with the shared building blocks it uses. The multi-select page, the delete dialog texts, the list empty states, the buttons, the settings and description sections, the date formatting helper, the navigation helpers and the details view model now use different names and signatures, so the screen no longer compiles against them. Bring the screen back in line with those APIs. Its behaviour must stay the same: appointment deletion runs only after confirmation, and both appointment lists open the shared multi-select page.

The details component wires a lot of shared pieces together. It pushes reminder settings into `HealthCareDetailsViewModel` and loads data. It reacts to `HealthCareDetailsEvent` values by calling `HealthCareDetailsNavigation` as plain functions that take a `context`. It opens multi-select by calling `multiSelectPageViewModel.setMultiSelect` with an `onNavigateAway` lambda that pops the back stack. It also passes props to `PrimaryButton`, `ActionableListEmptyState`, the settings, description and due-date sections and the appointment lists, all under their old parameter names. Those shared pieces now use other names, so each call site here has to follow them. The other screens that use the same components, such as the appointments overview and the allergy list, need the same adaptation.

The navigation helpers are now extensions on `Context`, so I call them inside `with(HealthCareDetailsNavigation) { context.… }`. Date formatting is now a `GeCoTimeUtil` extension, which I reach the same way inside the due-date `let`. On the view model side, `changeIsRecommendedStatus` becomes `setRecommendedSwitchChecked` and `changeReminderState` becomes `setReminderSwitchChecked`. The add/remove-from-plan click now goes to `checkForDeleteUpcomingAppointmentsDialog`, which probably decides whether to raise the confirmation event before it changes the plan. The dialog's confirm callback calls `deleteUpcomingAppointmentsAndHealthCareFromPlan`. I keep the existing comment's guarantee: the deletion sits inside the confirm lambda and never runs just because the event arrives. The reminder-display argument of `updateReminderProperties` is now named `reminderDisplay`, and the cast to `DetailsReminderDisplay` stays.

For multi-select I could keep calling the view model directly under a new method name, though the other screens' code moves away from that. I use `MultiSelectPageNavigation.navigateToMultiSelectPage` instead, passing the action, the items, the view model and `navHostController`. The appointments overview and the allergy list are moving to the same entry point. Having one place that both seeds the selection state and navigates is better than each screen repeating a navigation lambda. How back navigation is handled now probably lives inside that helper; I still need to confirm it pops back the way the old `popBackStack` did. Both list callbacks keep the `?: emptyList()` fallback, so a list that is not loaded yet still opens an empty page instead of failing. They also keep the shared `appointmentDeletionAction`, so deletions from either page still end in `deleteHealthCareAppointments`.

The rest of the work is renaming parameters at the same values. `title` becomes `text` on the primary buttons. `MultiSelectActionDialog` takes `dialogViewName` plus singular and plural title and subtitle replacements, still fed from the same string resources and `DIALOG_TERMIN_DELETE_REPLACEMENT_KEY`. `ActionableListEmptyState` takes `title` and `body`. The lists use `onItemClick` and `onShowAllButtonClick`. The settings section takes `enabled`, and its events are named after the params callbacks. The description section takes `description`, `bulletPoints`, `recommendedRhythm`, `informationLink`, `hasUpcomingAppointment` and `onMehrleistungClick`. The due-date section takes `title`, `description` and `onDueDateExplanationClick`. `PageComponent` takes `navController`. None of these touch the values passed.

One edge case matters. `onMehrleistungClick` must still be null when `showAdditionalServiceInfo()` is false, so the section can hide the affordance. The due-date title must still fall back to an empty string when `dueDate` is null. Both conditions stay as they are.

Tests should pin down the following. Tapping add/remove-from-plan does not delete anything until the dialog is confirmed. Confirming calls the combined deletion exactly once. The upcoming and past action callbacks each open the multi-select page with their own item list and the shared deletion action. The settings section is enabled exactly when `settingsSaveButtonEnabled` is true. A compile check across the other screens that use these components would catch any call site still on the old names.